Tag text is formatted through a scattered set of helpers with different names, such as toDisplayTag, toTagName, displayTag, normalizeTag, formatTag and asDisplayText. Each screen formats and cleans tags in its own way. Tags should follow one rule everywhere: shown with the hashtag sign, and searched, saved and compared without it. Then autocomplete, top tags, analysis and important-day chips stay consistent.

In the tag search autocomplete adapter, suggestions come from wordDao.searchWords(query). Each word is trimmed and passed through toTagName for both the name and the tag field. The view later renders suggestion.tag with toDisplayTag. Other screens use their own pairs for the same two operations, and the comment in the important-day view admits that the display and search forms can differ. I am replacing every pair with a single pair: stripHashtag for the bare form, and toHashtag for what the user sees.

Here the import swap is mechanical. The suggestion lookup moves to logDao.getLogsByType(query), and the item output takes the bare form through its id parameter instead of tag. Both probably follow from renames made alongside this work. I still need to check three things: that those rows expose word and popularity, and that TagContainingItemOutput still offers the tag property the view reads. Trimming stays ahead of stripping, so stray whitespace does not survive. Popularity scaling into the progress bar stays as it is. A test should confirm three behaviours: stripHashtag turns "#tag" and "tag" into the same value, toHashtag never doubles the sign, and a round trip through both is stable.